The challenges screen picks its rival filter with bare negative numbers: -1 for all teams, -2 for the national league, -3 for the American league and -4 for Facebook friends, with any positive value being a franchise id. The team selector's league grids use the same -2 and -3 codes. Because these are raw literals repeated in several places, it is easy to mistype one or mix them up, and a reader has to keep the meaning in their head. The codes should be named in one shared place and used from there, with no change in behaviour or in what is sent to the server.

Right now the challenges fragment stores the active rival filter in `filtro_id` and starts it at -1. Each filter button in the team-selection layer sets a literal: -1 for all, -2 for national, -3 for American and -4 for Facebook. The Facebook one is only set once a session is open. After that the button reloads rivals, closes the layer and updates the label. The method that builds the request parameters writes `&id_franquicia=` followed by the filter. It adds `&lista_amigos=` only when the filter equals -4 and the friends list is non-null and non-empty. The comments above these fields spell out the same mapping, which tells me the numbers are only understood through the comments.

The problem is duplication of meaning, not a bug. `TeamSelectorView` builds `TeamAdapter` with -3 and -2 and branches on those exact values to pick league 1 or league 2. If one side ever drifts, for example if someone swaps -2 and -3 in one file, the filter and the grid would disagree with nothing to catch it. Other screens have the same habit with other magic numbers: `isLoggedWith(2)`, request types 4 and 6, store id 1 and the `goTo` cases. So I'm moving all of these to named constants on the shared `Constant` class in the data package, and to `UserAccounts.FB` for the account type.

I'm using plain int constants, not an enum. The value goes straight into the URL as `id_franquicia`, and positive values are franchise ids that share the same field. An enum would need a wrapper for that mixed range and a conversion at the request boundary. Int constants also still work as `case` labels, which matters for the `goTo` switch elsewhere. The constants must hold exactly -1, -2, -3 and -4 so the request string and the league mapping stay byte-for-byte the same. `TeamAdapter` still falls back to league 1 for any other value.

Edge cases stay as they are. An empty or null friends list under the Facebook filter still sends only the franchise parameter. Clicking the Facebook filter without an open session still triggers connect and leaves `filtro_id` unchanged. Franchise ids come in from elsewhere and are untouched. In the challenges file I only need the new import and the six replacements of literals, counting the field initializer. The existing comments still describe the numeric values correctly, so they can stay as documentation of what the server receives.

A test should pin the constant values: FILTER_ALL is -1, FILTER_NATIONALS is -2, FILTER_AMERICAN is -3 and FILTER_FACEBOOK is -4. It should check that the parameter string for the Facebook filter with two friends still contains the friends list with trailing commas, and that it omits the list for an empty list. It should also check that `TeamAdapter` maps FILTER_AMERICAN to league 1 and FILTER_NATIONALS to league 2.